The screen for adding a question to a question bank is hard to read and maintain. Its Firebase, task and dialog calls go through short single-letter types and methods, so it is unclear what each call does, such as which one reads the current user, which sets ordering, or which shows the dialog. I want this screen written against the normal, documented Firebase, Play services task and AppCompat dialog APIs, with the same behaviour: same query, same new-document numbering, same confirmation dialog and same logging. Other screens are getting the same cleanup.

Right now the screen keeps its Firestore handle in a field of type `q`, obtained with `q.f()`. It reads the signed-in user as an `s` via `firebaseAuth.b()`. To find the newest valid question in the bank it chains `.a(...)` calls, sorts on "timestamp" with `d0.a_2.DESCENDING`, and registers a completion callback cast to `d.a.b.b.i.c_2<f0>`. Inside that callback, `task.e()`, `task.b()` and `task.a()` stand for success, result and exception. The write uses an `h_2<Void>`, with success and failure listeners cast to `e_2` and `d_2`. The confirmation dialog is built through `c_2.a_2` with `b`, `a`, `c` and `c()`. Nobody reading this can tell that `b` sets the title and `a` sets the message, and `b` is used for both the title and the negative button. That is the real problem: the meaning lives only in argument order and types.

I'll move each piece onto the public names it plainly corresponds to. The field becomes `FirebaseFirestore` from `getInstance()`, and the user becomes `FirebaseUser` from `getCurrentUser()`. The sort becomes `orderBy` with `Query.Direction.DESCENDING`, followed by `get()` and `addOnCompleteListener` typed on `QuerySnapshot`. Success, result and exception become `isSuccessful`, `getResult` and `getException`. The loop variable becomes `DocumentSnapshot` and its data is read with `getData`. The write becomes `set` returning `Task<Void>`, with `addOnSuccessListener` and `addOnFailureListener`. The dialog becomes an `AlertDialog.Builder` with `setTitle(add_success)`, `setMessage(add_continue)`, `setPositiveButton(ok, …)`, `setNegativeButton(cancel, null)` and `show()`.

I'm keeping the explicit casts on the lambdas rather than dropping them. They do no harm with the real listener interfaces, and leaving them keeps this pass mechanical, so the review stays about names, not inference. I'm also doing a direct one-to-one mapping instead of restructuring the query. Several calls stay as they are for now: the `.a(...)` collection and `whereEqualTo`-style filters, `.a(1)` for the limit, the document-reference `.a`, `user.q()`, `user.r()`, `user.C()` and `document.d()`. I'm confident of the ones I'm renaming from how they're used. The rest still need a look before anyone guesses at them, and I'd rather leave them opaque than get one wrong.

Behaviour has to stay identical. The query still filters on `qbank_name` and `valid == true`, sorts newest first and takes one result. If that result is empty, `lastDocumentId` stays null and the existing next-id branch handles it. Otherwise the id is still formatted with `%05d` under `Locale.US`. Iterating `getResult()` yields `QueryDocumentSnapshot`, which is a `DocumentSnapshot`, so the loop type is sound. The positive button must still clear all seven inputs, and cancel still passes a null listener.

Other screens are moving to the same names in parallel: the comment screen, the bio screen, and the shared question base class, whose fields are also getting clearer names. I should check that nothing here relies on symbols those files drop. This screen extends `Drawer`, so I also need to confirm `getSavedQbankName()` and the imports still resolve.

A test should pin down three things. First, a successful add shows a dialog with the `add_success` title and `add_continue` message, and the positive button empties every input. Second, the next document id for a bank follows the zero-padded numbering from the latest valid entry. Third, a failed query or write only logs under the "finds" tag, without crashing or showing the dialog.